The common HTML page handler in CommonHtmlClientActivity branches on bare integers: the page type it switches on (1, 2, 3, 4) and the news catalog it passes when opening a detail view (4 and 5). Nothing in this file says what these numbers mean. The same literals also appear as activity arguments in other screens, such as search, share, gallery, ads and login. Replace these literals with named values defined in one shared place, so a reader can tell which page or catalog each branch handles and callers and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now the activity's URL-interception logic switches on an int `type`. Case 1 handles hotel-style commands such as "call" and a message page built from an order id and price. Case 2 handles "alert" and related commands, which probably belong to tickets. Case 3 does nothing. Case 4 handles "htmldetail" links. When it opens itself again, the hotel branch passes 1 to UIHelper.showCommonHtml. The detail links call UIHelper.showNewsDetail with a trailing catalog of 5 inside case 4 and 4 in the fall-through path after the switch. The catalog numbers line up with nothing in the case labels, and that is exactly the confusion I want to remove.

I am adding named constants to the shared Constant class in shiyan.gira.android, the same holder I am using for search types, share targets, gallery types, ad types and login origins elsewhere. COMMON_HTML_TYPE_HOTEL, _TICKET, _ZT and _ADS_ZT stand for 1 through 4. NEWS_CATALOG_ZT and NEWS_CATALOG_ADS_ZT cover the two catalogs. An enum would be stronger, but these values travel through Intent extras and are read back as ints. Case labels need compile-time constants, so static final int fields are the least disruptive fit. Duplicating the constants privately in each activity would keep the drift problem alive, so I am not doing that.

The main risk is getting a value wrong. Each constant has to keep the exact literal it replaces: hotel is 1, ticket 2, the zt page 3, the ads zt page 4. NEWS_CATALOG_ADS_ZT must be 5 and NEWS_CATALOG_ZT must be 4. Mixing up the two catalogs would silently route news detail to the wrong catalog. This file probably already imports Constant; I need to check that before building. The callers that start this activity with a type, and NewsDetail's handling of the catalog, still need a look so they use the same names.

Behaviour should be unchanged. A useful test asserts the constant values directly: 1–4 for the page types and 4 and 5 for the catalogs. A test can also check that a hotel "message" URL still launches showCommonHtml with type 1. An htmldetail URL under type 4 should still open news detail with catalog 5. The same URL on the fall-through path should still use catalog 4.